In ChangeObserver's non-zero branch, the value cast from target is named vm even though it is a SearchFragment, not a view model. That makes lines like vm.viewModel.hideLoading() confusing to read. The name should say it holds the fragment, and behaviour must stay exactly the same.

Today ChangeObserver casts target to SearchFragment and stores it in a local called vm. Through that local it submits the DJXDrama list to the CommonAdapter on rvResult and sets tvSearchEmpty visible when the list is empty. It then calls hideLoading on the fragment's viewModel and always shows llResult. Because the fragment is called vm, the code reads vm.viewModel, which suggests a view model nested inside a view model. That is misleading when someone is tracing where loading gets hidden. I'll rename the local to fragment. That is plain and cannot clash with anything in this small branch, since the observer's own field is target.

Only the local name changes. The casts, the empty-list check, the order of calls and the comment about always showing llResult stay as they are. Kind 0 is left alone. ItemClickHandler has the same vm naming for LocalFragment, so I'll rename that local to localFragment too. No behaviour changes, so compiling plus the existing search-result behaviour is enough to check it. A test would pin down that an empty list shows both llResult and tvSearchEmpty.